Guild and group member roles are compared against bare integers all over the app: 1 means owner and 3 means ordinary member. The meaning lives only in scattered comments. That makes owner-badge and member-alignment logic hard to read and easy to get wrong. Replace these magic numbers with named role values, keeping the current behaviour exactly the same.

In the guild member list binder, bindRoleTag shows typeView only when member.role equals 1. The nickname is aligned to the avatar's bottom when member.mz is null and member.role equals 3, and that result is cached in a local called b. Nothing in the code says what 1 or 3 mean. The same literals turn up in GuildCache, GuildMemberCache, InviteGuildBinder, the manageable() methods of GuildInfo and GroupInfo, the group member binder and ReportInfo. Defining named role values once, with a guild set and a separate group set, makes each check say what it means. It also stops the two role systems from quietly sharing numbers. In this binder I use the owner value for the badge and the member value for the alignment check. I also rename b to alignBottom, matching the group binder.

The integer values have to stay 1 and 3. If the role field can be null, unboxing behaves the same as before, as the manageable() comments already warn. The tag-cached layout optimisation stays untouched. GuildInfo and GroupInfo probably still need the matching import, and the files not yet updated need a look. A test should pin down that an owner shows the badge, and that a member without mz aligns to the bottom while an admin does not.